The news details screen fills its view fields from the layout with an explicit type cast on every findViewById call, such as the back button, title, counts, date, the two WebViews, the ad slots and the share icons. Those casts are redundant with the generic lookup the project's toolchain probably already offers. They add noise and set off redundant-cast warnings in the IDE and lint. Please drop the redundant casts in this screen, and do the same in the Sectors screen and its view holders, so the code is uniform. Behaviour must not change.

In onCreate, the news details activity assigns eighteen fields from findViewById. Each call carries a hand-written cast: ImageView for the back button, ad slots, share icons, text-to-speech and stop icon; TextView for title, comment count, view count and date; WebView for the description and Disqus view; LinearLayout for the comment layout. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. They are the reason the tooling flags this block.

Dropping the cast and letting the field's declared type drive inference is the smallest fix. Every call here assigns straight to a field, so inference always has a target. I will not add explicit type arguments: they would only restate the field type. I also don't see a case for view binding or similar here, because that would alter how views are looked up and go well past a cleanup. The Sectors activity uses the same pattern in onCreate and in its two view holders, where lookups go through itemView.findViewById. I'm applying the same edit there so both screens read alike.

The one thing to check is that each field is declared with the type the old cast named. For example, newsDescription and disqusWebview need to be WebView, and commentLyt needs to be LinearLayout. If a field were declared more loosely, say as View, the code would still compile, but later calls that need the specific type would fail to compile, and that would show up at once. Runtime behaviour does not change. The compiler still inserts the checked cast at each assignment, so a mismatch between layout and field still fails the same way it did before. This relies on the compile SDK and support library being recent enough to provide the generic signature. The missing casts would not compile otherwise, so a build will confirm it.

The proof is a clean build with the redundant-cast warnings gone from these blocks. Opening a news item and the sectors list should show the same views, listeners and ads as before. There is no new logic for a unit test to cover.